The area selection screen in onboarding no longer fits the code around it. The onboarding view model, the shared helpers and the injected services have moved on, and this fragment still points at the old names. It should build again and keep behaving as it does now. The area lists still fill the screen, failures still reach the error handling, and the grit-request wording still appears only when the flag is explicitly true. After a failed request, the submit button should come back. Onboarding cannot be shipped until this screen compiles against the current code.

Right now the fragment injects a CoordinateService through a delegated property. It observes areaEvent and errorEvent on the OnboardingViewModel, and it reads the grit-request flag from sharedViewModel().isGritRequest. In onError it calls show(it) as a plain function. The surrounding fragments are moving from util.show/hide to app.util extensions and to view model members with new names, such as uploadCompleted in place of dataEvents. This file has to follow the same path, or it won't compile. I still need to check whether CoordinateService is gone or just no longer used here.

I'll rebind the observers to what the view model exposes now. selectedStreet goes to AreaSelectionObserver with index 0, and isContractReady goes to ObserverDispatcher. areaResultEvent stays on index 1. The comment above these calls still speaks of areaEvent for index 0. I need to check that the observer's branch for 0 handles the new payload, and then fix the comment. The grit-request check will read viewModel.repository.syncStatus. Only an explicit true switches the title, button text and description visibility, so null or false still keeps the layout defaults. I'll keep that strict == true comparison and not relax it to a truthiness check. In onError I'll switch to the show() extension on the safe-called button, so an error that arrives with no view is still ignored. For the injection, I'll take Koin's inject() result directly as a Lazy<Gson> rather than a delegated property. That leaves resolution lazy until first use. The companion object gets a requestCode of 0 for callers that expect one on this fragment.

A test should pin down a few things. With the sync flag true, the title and button show the grit texts and the description is gone. With the flag null or false, the defaults stay. onError with a view makes the submit button visible again. onError after the view is destroyed does nothing and does not crash. Items on each area stream reach the observer with the right index.